The injector classes implement an interface with an unclear name, y00.a_2, through a single-letter method b, and their factories likewise use a_3 and a. This hides that they are ordinary Android member injectors. They should use the dagger.android AndroidInjector type and its inject/create method names so readers and tooling recognise them.

ThemeEditBannerActivityInjector implements y00.a_2, and its override b(Object) casts the argument to ThemeEditBannerActivity. It then sets viewModelFactory, built from a ViewModelFactory that wraps a map of BannerViewModel to viewModelProvider, and sets userPreference from component.preferenceHelperProvider. The behaviour is fine. The problem is naming: the interface and method names say nothing about their role. The other injectors follow the same pattern, as do factories such as DomainsInjectorFactory with y00.a_2.a_3 and a(Object). So I'm moving all of them to dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create, in one pass.

I'm keeping each body as it is, including the order in which fields are assigned and the bare casts in the no-op injectors, because this is a pure rename. Anything that calls b or a on these objects also has to move to inject and create. Whatever dispatches injectors probably needs a look, since a leftover call to b would break the build. A test should check that inject still fills both fields on ThemeEditBannerActivity and still throws ClassCastException for any other type.